When a form submission fails on the server, the form detail screen shows the response body object's default description rather than the error text the server sent back. Users should see the server's actual error message so they can understand why sending failed.

In FormsDetailActivity, when checkAPIResponseNoDialog rejects the response, the error branch calls showError with response.errorBody().toString(). That prints the body object's toString, not its content, so the user gets a meaningless class-and-hash style string. The fix is to read the body with string(), which returns the text the server actually sent. Because string() reads a stream, it declares IOException. I catch that in place and show the exception's message instead, so the error path always ends in a dialog and never throws out of the callback. The same mistake exists in FormsDetailV2Activity, where a comment already flags it, so I fix both screens the same way.

A test should send a form that the server rejects and assert that the dialog shows the server's text rather than the object description. It should also keep the success message covered.